The splash ad view references its resources through separate per-type classes, R$id, R$layout, R$dimen and R$color, imported individually from the com.talratra.guang package. Standard Android builds do not produce those as importable names. Resources are reached as nested members of the generated R class, so this file does not compile in a normal Gradle build. I want the splash view to use ordinary resource references so the project builds and the view inflates its layout and finds its children, close progress styling and colors exactly as it does today.

Today SplashAdView looks up every child view, its layout id, one dimension and one color through classes named R$id, R$layout, R$dimen and R$color. It imports each of them on its own from com.talratra.guang. The identifiers under them are what matter: sceneadsdk_splash_ad_layout_other, sceneadsdk_default_ad_title, ad_subtitle, default_btn, ad_icon, ad_tag, fl_ad_img, sceneadsdk_splash_ad_close_progress, close_btn, sceneadsdk_splash_ad_iv_bg, yg_sdk_splash_style_layout_1, yg_sdk_splash_style_close_progress_width and yg_sdk_splash_style_close_progress_color. The behavior built on them stays the same. setNativeDate still reads the progress width as a pixel offset, sets the process color and width, and adjusts the close button's margins. showOtherLayout still makes the "other" layout visible.

The problem is only the naming form. In Java source, the resource types are nested static classes of R and are written R.id, R.layout and so on. A dollar-sign top-level name is not something aapt generates as a separate importable class. So these four imports probably fail to resolve, and every reference built on them fails with them. The fix is to import com.talratra.guang.R once and qualify each reference as R.id.x, R.layout.x, R.dimen.x or R.color.x.

I considered two other routes. One is importing the nested classes directly, such as com.talratra.guang.R.id, so the bare names stay short. That would clash with android.R conventions and read oddly. Another is looking ids up at runtime through getIdentifier, which is slower and loses compile-time checking. The single R import matches what the rest of an Android codebase normally does, and it keeps the method bodies otherwise untouched, so the edit is mechanical and easy to review.

Some things still need a look. The namespace or applicationId in the module's Gradle config should actually be com.talratra.guang, or R will not be generated in that package. All thirteen resource names above need to exist in the module's res folders, otherwise the build still fails loudly, as it did before. CircleProgressView2 lives in com.talratra.guang.pack.view and is unaffected. Sibling ad view classes and the NativeAdViewBase hierarchy very likely use the same R$ pattern and need the same treatment in their own files; I will check them, since the build will not succeed until every one is converted. setVisibility(0) stays a raw int. I leave it alone here to keep this edit focused, though View.VISIBLE would read better.

One edge is library modules. There, R fields are not final, so any switch statement over these ids would break. This file only passes them as arguments, so that concern does not apply here.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate getLayoutId() and assert two things. First, each getter returns a non-null view of the expected type: TextView for the title, subtitle and default button, ImageView for the icon and tag, and ViewGroup for the banner container. Second, after setNativeDate, the progress view carries the color from yg_sdk_splash_style_close_progress_color. That pins down that the references point at the same resources as before.